On the N watch phone book screen, deleting several numbers from the same section one after another removes the wrong entries. After the first deletion, later deletions in that section can remove a different number than the one pressed. When the user taps 完成, the wrong family, emergency or care numbers end up saved to the device. Each deletion should remove exactly the number whose row was long-pressed, no matter how many were deleted before it. A regression test should cover deleting family numbers one after another and then saving.

In `TelSetNActivity.deleteTel`, the row comes in as a `ViewHolder`. The code reads the position stored in that holder and calls `delete(index, layout, list)` for the matching section. It then sets that section's count text. Nothing refreshes the positions held by the rows that remain. If you remove row 0 out of three, the rows for the old entries 1 and 2 probably still carry 1 and 2, while the list now holds them at 0 and 1. The next long-press uses a stale index, so it removes the wrong entry, or possibly runs off the end when the last row is the one removed. A single deletion works fine, which is likely why this has gone unnoticed.

The code itself suggests a different fix: stop trusting the stored position and search the list for the holder's entry. But the section is clearly driven by positions, and there is already an `update(type, layout, list)` routine that takes the same layout and list. I will call it straight after `delete` in each of the three cases, family, exigent and care, so the remaining rows are rebound and their holders' positions match the list again. I will also change the doc comment so it says the section is rebound and not only recounted. All three sections share the same flaw, so fixing only the family case would leave two broken paths. I still need to check that `update` has no side effects beyond rebinding, such as resetting `bChanged` or changing the count views.

The test gives the device three `mt_family` entries ending in 061, 062 and 063. It opens the phone book from `SetActivity_w_n`, long-presses the 061 row and picks 删除 from the popup, then does the same for the 062 row. After 完成 and settling the server, exactly one family number must remain, and it must be 13900000063. With stale positions, the second deletion would hit the wrong row and this check would fail.